The paper report header does not compile, because it reads the current prefix from `QuizManager`, and the project no longer provides that. The header has to take the current prefix from the manager that now owns it. The subject code and member route should keep working, and the project should build again.

To build the member video, `PaperReportHeader` reads two prefixes. The video info uses `KeCourseSetManager`'s prefix. The subject code and the member route use a "current prefix" that today comes from `QuizManager.getInstance().getCurrentPrefix()`. That call is now the thing blocking the build. I infer from the rest of this update, which renames manager methods and adds API generics, that `CourseManager` is the class that holds the current prefix. It still needs a look to confirm that `CourseManager.getInstance().getCurrentPrefix()` exists and returns the same prefix.

The fix is narrow. I change the import and the single call site, and I leave the course-set prefix and the listener logic alone, because only the source of the current prefix moves. I could reintroduce a `QuizManager` shim, but that would keep a stale name alive. A test should check that `SubjectUtils.getSubjectCode` gets the current prefix while `VideoInfo` still gets the course-set prefix. That way the two prefixes are not swapped by accident.